This fragment still refers to ActionBarSherlock types and methods by short, unclear names such as `b.f`, `b.h`, `item.b()` and `a()`. That makes it hard to read, and it probably won't match the library's public API that the app builds against. The fragment, and the activities and fragments with the same pattern, should use the library's real, readable names.

Right now `mOptionsMenu` is typed as `com.actionbarsherlock.b.f`. `onOptionsItemSelected` takes a `com.actionbarsherlock.b.h` and switches on `item.b()`. `updateActionBar` finds the next-step button through `getSupportActionBar().a()`. These map onto the public ActionBarSherlock surface: `com.actionbarsherlock.view.Menu`, `com.actionbarsherlock.view.MenuItem` with `getItemId()`, and `ActionBar.getCustomView()`. I keep the names fully qualified rather than importing them, because the Android `Menu` and `MenuItem` types would otherwise clash with these. The `@Override` only holds if the parameter type is exactly the one the Sherlock fragment base class declares, so I need to get that right.

`ActionBarHelper.setRefreshing` receives `mOptionsMenu`, so its parameter type still needs a look to confirm it accepts the new `Menu` type. `getCustomView()` can return null if no custom view is set. The existing code already dereferences it without a check, and I'm not changing that behaviour here. The same rename has to happen in every activity and fragment using `onOptionsItemSelected`, `setHomeButtonEnabled`/`setIcon` or `getHeight`.

A test should cover three things:
- the project compiles;
- choosing `menu_refresh` still calls `refresh()` and shows the refreshing state;
- `actionbar_next_step` still toggles its visibility.